Several loading and content-building steps in CoinInfoViewModel can only run through the screen's full flow. They cannot be called on their own from code or tests outside the class. This makes it hard to check how they behave, especially their caching, and hard to reuse them. They should be callable from outside the ViewModel, with their behavior unchanged.

Right now buildContent, loadPreferredCurrency, loadShortContents and loadUnitSystem are private suspend functions. Their behavior is described only by comments. The preferred currency and the unit system are loaded once per ViewModel, and later preference changes are not seen. loadShortContents returns an empty list for a null or empty id list before it touches its cache. Otherwise it caches the first result without regard to ids or lang. None of this can be exercised directly. I am dropping the private modifier so these functions become public, and I am leaving their bodies and signatures as they are.

A narrower visibility, such as internal marked for testing, is an option. Plain public is the simplest fit if other code in the project is meant to call these functions, and that still needs a check. Callers must use a coroutine scope because the functions stay suspend. A test should pin down several things. Calling loadPreferredCurrency or loadUnitSystem twice returns the same value. An empty or null id list returns empty and leaves the cache unfilled. buildContent builds its items from a CoinFull and an optional TalriFenShortContent.